The generated query class for the user table can't be read or maintained. It types its driver, base class and query results with unclear single-letter names instead of SQLDelight's public types, and it takes an Android-specific driver type. The other generated query classes have the same problem. I want this class written against the standard SQLDelight runtime API while keeping the same SQL, identifiers and table notifications. That way it builds against the published library and can run with any driver, including in tests.

Right now `UserTableQueries` takes a driver typed as `app.cash.sqldelight.driver.android.d` and extends `app.cash.sqldelight.h`. `getUserEntry` returns an `app.cash.sqldelight.f` built through `app.cash.sqldelight.d.a(...)`. Writes go through a field called `a` (a comment says it is the driver held by the base class) and its method `V`. Notification happens through `g(...)`. None of these names say what they do. The insert call passes no parameter count, and `deleteAll` passes an explicit `null` where the binder block would go. That couples the class to names I can't rely on and to the Android driver alone.

I plan to accept a `SqlDriver`, extend `TransacterImpl`, and return `Query<UserTable>` and `Query<T>`, building the query with `Query(...)` against `driver`. Writes will use `driver.execute` with an explicit parameter count: 4 for the insert and 0 for `deleteAll`, so `deleteAll` no longer needs the null binder. Notification will use `notifyQueries`. I considered typealiases over the opaque names, but they would keep the dependency on an unclear API, so I'm not using them.

The SQL text, the query identifiers (598420643, 568744598, -1145137914), the zero-based bind indexes and the emitted `"userTable"` key all stay exactly as they are. Listeners and caching should therefore behave the same. `AnalyticsEventsQueries` gets the same treatment, including `createArguments` and `Query.Listener`. The database class that constructs these query classes probably needs to pass a `SqlDriver` too, and I still need to check that.

A test should cover three things, ideally with a non-Android SQLite driver:
- Inserting a row makes `getUserEntry` return it with all four nullable columns intact.
- `deleteAll` leaves `getUserEntry` empty.
- A listener on `getUserEntry` fires after both writes.